Several rule strings are misread. In "(S))L[3]", the ')' used as the shorthand's separator is taken as closing the qualifier. A group message written after a space, as in "{...} <KN3V013E>", is ignored. A STATUS setting placed after STOP gives a broken message id. Also, addAction's trace entry is never closed. These rules should parse as written.

In the bracket-counting loop, each pass calls m.find() with no argument, so the matcher keeps moving forward from its last hit instead of being tied to idx. The test also skips the position where the shorthand starts, the 'S', when the character that needs skipping is the separator after it. I'll use m.find(idx - 1) and skip idx only when a shorthand starts exactly at idx - 1. That anchors the search to the current position and avoids tracking matcher state by hand. idx == 0 gets its own guard, because nothing can come before it. For STATUS, msgIDmatch probably still reads the text from before STOP was cut out of tempStr. Then group() would return text from the wrong place, so I'll reset it to tempStr before calling find().

After '}', I'll step over spaces before checking for mOpener, and keep i within group.length(). In addAction, unit.entry returns a Function that is never closed. I'll keep it and call exit() both on the parseError return and at the normal end. The tests should cover "(S))L[3]" passing "abc)de" and failing "abcd)e", a group message after a space, and "L[8]<KN3V001E STOP=0 STATUS=8>" reporting KN3V001E intact.